The proxy manager cannot be built or maintained as it stands. It checks for WebView proxy-override support, and applies and clears the override, through helpers and types with unclear names. Clearing reaches into WebView's internal boundary interface and caches the controller by hand. Its UI state uses an opaque flow type updated through cryptic calls. I want the same behaviour written against the public AndroidX WebKit proxy API and ordinary Kotlin state flows, with constructor dependencies typed as the app's real classes, so the proxy feature is readable, compiles and keeps working.

Today applyProxy reads a feature flag through rf7.b("PROXY_OVERRIDE"). A Disabled command clears the override only when that flag is true, then publishes ProxyDefaults. A Set command publishes ProxyState2 only if the flag is true and applyProxyRules succeeds. Otherwise it falls into showProxyError with proxy_unsupported. State goes into uiState, typed w16 and created through d.i, and every update is written as n(null, value). clearProxyOverride takes a controller from sf.m0 and an executor from rs1.Z. It runs a second support check, then fetches a ProxyControllerBoundaryInterface, caches it on controller.Y and calls clearProxyOverride on it directly. applyProxyRules builds t25 rules inside a t32 config and calls controller.E.

None of these names say what they are, and going through the boundary interface ties the class to WebView internals that the AndroidX WebKit library already wraps. The public equivalents map closely. WebViewFeature.isFeatureSupported replaces the flag check. ProxyController.getInstance replaces the controller lookup, so the manual boundary caching and the extra runtime check can go, because the library probably does both itself. clearProxyOverride and setProxyOverride take an executor and a listener. I'll pass MoreExecutors.directExecutor so ProxyCallback resumes the continuation on whatever thread WebView calls back on, which is probably what the old executor did. The app has its own ProxyConfig class, so I'll write the WebKit ProxyConfig and its ProxyRule fully qualified rather than rename anything. Each rule becomes a ProxyRule. The bypass list stays empty, and the reverse-bypass argument is false.

For state I'll use MutableStateFlow, assign value directly, and keep state as the same object as uiState, as the doc comment says. resetProxy currently calls h62.y with a StateFlowLambda. I read that as suspending until the flow holds something other than ProxyManagerDefaults, so I'll write it as first with that predicate. That reading is an inference, and I should confirm it against callers that expect resetProxy to return.

Edge cases stay where they are. When the feature is missing, clearProxyOverride still throws UnsupportedOperationException inside the suspending block, but applyProxy only calls it after checking the flag. The rule loop still catches IllegalArgumentException per rule. The first rule setProxyOverride accepts returns, and its callback resumes the continuation. If every rule is rejected, the code after the loop runs as before. showProxyError still calls applyProxyRules and ignores the result, then publishes ProxyError and shows the toast. I won't change any of that here.

The constructor parameters also need real types: AppDispatchers for webViewHelper, Lazy<Any?> for prefs, ScopeWrapper for proxyStore. This matches the shared types other classes such as ScriptRepository are moving to. Wherever ProxyManager is constructed or injected needs a look so the arguments line up. The build also needs androidx.webkit and Guava available for MoreExecutors, and someone should check the dependency files for both.

A test should pin down each path. With the feature reported unsupported, Disabled publishes ProxyDefaults without touching the controller, and Set ends in ProxyError carrying proxy_unsupported. With the feature supported and a valid rule, Set publishes ProxyState2 for that config. When the first rule is rejected, the next rule is tried. resetProxy should stay suspended while the state is the defaults object and return once it changes.